Across many binding classes, visibility values are initialized or reset with the bare literal 0. Readers have to know that 0 means View.VISIBLE, and some files add comments to explain it. The visibility defaults should say what they mean, with the same behaviour as today.

In ResponseButtonBindingImpl's executeBindings, dataLockedVisibility, dataEnabledVisibility and dataReviewTextVisibility all start at 0. They keep that value unless the dirty-flag branches assign another one, so the default already works as "visible". The trouble is readability. Next to them are other ints that also start at 0, such as dataMinRating, dataRating and dataMaxRating, and those really are numeric zeros. A reader can't tell the two kinds apart. I'll initialize only the three visibility locals to View.VISIBLE and leave the numeric ones alone. View.VISIBLE is 0, so the compiled value and runtime behaviour don't change.

I'm doing the same across the other binding classes: the else-branch resets, the Kotlin var initializers, and the view.setVisibility(0) call in LoyaltyLedgerViewHolder. Some of those files have comments explaining that 0 is View.VISIBLE, and those comments will probably read as redundant afterward. I need to confirm each file imports android.view.View. No new behaviour needs testing; existing binding tests should still pass, showing these views are visible when there is no data.